LayoutGroup clears its children and re-adds one view per item in two places: the deferred build task posted after layout, and the method that updates selection by position. The two loops can drift apart as the widget changes. The rebuild should live in one place, with behavior kept the same.

Right now the posted buildTask first settles containerWidth, falling back to ScreenUtils.getScreenWidth() when needed. It then calls removeAllViews() and loops over LayoutGroup.this.items, calling addItemView for each item with its index. The selection method adjusts selectedIndex, clearing it to -1 when the tapped position is already selected, and then runs the same remove-and-re-add loop over items. The two loops are the same logic reached through different scopes, so any future tweak, such as passing extra state to addItemView, would have to be made twice.

I'll move the loop into one private helper and call it from both places. The post(buildTask) deferral stays where it is, so the width computation still runs before views are built. Calling the helper from inside the Runnable resolves to the enclosing LayoutGroup, the same instance the old LayoutGroup.this.items reference pointed to. A test should check that after both the initial build and a selection change, getChildCount() equals items.size() and each child matches its item's index.